The bid result parser tests include a case that only sets fields on a BidInfo and reads them back. It checks no parsing at all, so it adds maintenance weight without guarding real behaviour. The adapter tests need a similar cleanup to stay focused and less brittle.

The parser test class checks how bid results are parsed, for example that an empty result gives a platId of 0 and an empty payload. At its end, though, bidInfoCarriesTheRequest builds a BidInfo through its chained setters (appId, placementId, platId, adzTag, instl, token, zKey, adzType) and asserts that each getter except instl's returns what was set. That is a property round-trip with no logic in between. It does not belong in a parser test, and it would fail on any rename of an accessor, such as the odd setzKey/getzKey casing, even though no behaviour changed. I am dropping it rather than moving it, because no other class needs to keep a pure getter/setter check.

This is part of a wider tidy-up of the test suite. The adapter tests are getting a shared listener recorder in place of hand-written anonymous listeners, and they check report events through the log instead of through ReportManager. I still need to confirm that the Arrays import in this class is still used by the remaining tests. The parser cases that stay should pass unchanged.